ConstraintBinding and the other generated-style binding classes extend an unclear base class, o0o0Oo0o_2, and inflate through its helper o0O0O0O0 with a default component from o0OO0oOo_2.o0OO0oOo(). That makes them hard to read, maintain, or use with standard data binding tooling. They should sit on the standard AndroidX data binding base class and its inflation path, with the same public inflate API and behaviour.

Today ConstraintBinding extends o0o0Oo0o_2 and exposes two static inflate overloads. The deprecated four-argument one casts the result of o0o0Oo0o_2.o0O0O0O0 for R.layout.u_1. The three-argument one forwards to it with o0OO0oOo_2.o0OO0oOo() as the component. These names read like a private copy of androidx.databinding.ViewDataBinding and DataBindingUtil, so I am switching the superclass to ViewDataBinding and both imports to the androidx classes. Inflation goes through ViewDataBinding.inflateInternal, and the default component comes from DataBindingUtil. The layout id, the cast, the public fields, and both overload signatures stay as they are, so callers need no changes.

I am not rewriting the bindings as view binding or hand-inflated classes. That would change their type hierarchy and break anything that treats them as data bindings. The same swap has to happen in every sibling binding: FrameImageBinding, SgfBinding, CardListBinding, DetailPanelBinding, CardBinding, ButtonPanelBinding2, and others. Otherwise the two base classes would be mixed.

Several things still need a look. The constructor's super call must match ViewDataBinding's (Object, View, int) constructor. The no-argument DataBindingUtil call must really exist in the version we build against and must return the default component. A test should inflate R.layout.u_1 through both overloads and check that a ConstraintBinding comes back with rootLayout set.